The shuffle layouter's options dialog preselects the wrong horizontal overlap choice. If the shuffler is set to criterion 0, the dialog highlights a different entry, and running with the defaults silently switches to another overlap criterion. The preselected entry should match the criterion the shuffler actually uses, so accepting the defaults keeps its behaviour. The layouter also has to build against the document's current node-walking and map-disposal API.

When the options are built, the overlap choice gets its initial index straight from shuffle.getOverlapCriterium(). But doLayout does not map choice indices one to one. It applies entry 1 as criterion 0, entry 2 as criterion 1 and entry 0 as criterion 2. So the preselected entry is off by one in that rotation. I could reorder overlapCriteriumValues or change the mapping in doLayout, but that moves labels users already know and affects other code that reads the choice. The smallest fix is to invert the mapping where the default is set, using (criterion + 1) % 3, and add a comment stating the mapping so the two places stay in sync. This assumes the shuffler only ever returns 0, 1 or 2. That holds as long as the setter is called with those values. The byte-to-int arithmetic is fine.

The same edit has to keep up with DocumentHandle. Its nodes() now returns the app.graph cursor because that is what EdgeSource needs. The walking cursor with ok, node and next lives in app.util and is reached through nodeCursor(). So I switch the import and the call. The node map is now disposed through disposeMap, which is probably a renamed method. I still need to check that it accepts the map created here. A test should check that, for each criterion 0 to 2, the dialog preselects the matching entry and that applying it leaves the shuffler's criterion unchanged.